In UPMDataFetchModule, the process type that decides how a response reaches the caller is compared against the bare literals 1 and 2 in several places: the success path, the parse and instantiation failure path, and performDefErrRespCode. Readers have to rely on a comment to know that 1 means "build a typed object" and 2 means "hand over JSON", and callers can pass any integer. The mode values should have names that are shared with callers, and dispatch behaviour must stay exactly as it is today.

Right now every branch that picks a listener type tests processtype == 1 for the ObjectListener path and processtype == 2 for the JsonListener path. Any other value quietly notifies nobody. The meaning lives only in a comment above the success branch. It is repeated in three places and has to be kept in sync by hand. Failures from parsing or instantiation are reported with code 1 and e.toString(), which is a separate use of the number 1 with a different meaning. Keeping that apart from the mode value is exactly why a name for the mode helps.

I'm introducing named constants, PROCESS_OBJECT and PROCESS_JSON, and using them in every comparison. I'm leaving the if/else-if chain and its silent fall-through for unknown values alone. An enum or a separate method per mode would be cleaner in principle, but it would change the method signatures and every caller, which is more than this cleanup needs. The constants should probably sit where callers can reach them, likely on DataFetchModule or somewhere equally shared. The code that currently passes 1 or 2 into these methods still needs a look, so it can switch to the names too. The numeric values have to stay 1 and 2 so that behaviour doesn't change.

A test should check three things. With PROCESS_OBJECT, the ObjectListener receives a built object. With PROCESS_JSON, the JsonListener receives the parsed JSON. An unknown value notifies neither listener, on both the success path and the error path.